The helper that produces notification ids is called `getRandomNumber`, but nothing about it is random: it builds the id from the current time. The name misleads readers about how ids are chosen and when they collide. It should be named for what it does, consistently wherever it appears.

In the messaging service, both `notify` calls, the one behind the permission check and the one in the else branch, take their id from `getRandomNumber()`. The comment on that helper says it formats the current minutes, seconds and hundredths of a second into an Int, for example 07:45.123 becoming 745123. The reminder alarm receiver has its own private helper with the same name, which formats "mmssSS". A reader seeing "random" could assume ids are spread out uniformly, or swap in a real random source, and would miss that ids follow the clock and repeat each hour.

I'm renaming it to `getNotificationId` in both classes and at every call site, and leaving the body and comments alone. Switching to a counter or true randomness, or pulling out one shared helper, would change behaviour or structure, and neither is needed to fix the misleading name. The helpers are private, so a project-wide search should confirm there are no other callers. The id logic and its collision behaviour stay exactly the same. That means a successful build matters more than a new test. Any test that is added should only check that ids stay between 0 and 5959999.